The crosshair only reacts with its existing pulse. It does not respond to continuous firing or to driving. While the player holds fire, the sight should switch to the firing colour and stay widened. While the player drives, it should widen but keep its colour. On release, it should return to normal after the usual hold time.

Right now the view has a job launched through CoroutineLauncher on its scope that runs a reset coroutine. This is the timed pulse-and-return behaviour. There is also applySightColor, which sets the line and dot paints, and apparently animateSpread and startPulseJob helpers. What is missing is a state that persists while input is held. I will add three entry points. The fire entry cancels any running job so a pending reset can't undo the change, sets firing, applies sightColorFiring and animates to firingSpread. The moving entry does the same minus the firing flag and the colour. The stop entry simply reuses startPulseJob, so the hold-then-reset path stays in one place instead of a second copy.

Edge cases: overlapping fire and move calls, and a stop that arrives before any start. Cancelling before each start handles re-entry. The reset coroutine probably needs to clear the firing flag and restore the normal colour, and I should check that it does. The callers in the input handling need wiring up. Tests should check the colour and spread during fire, that movement leaves the colour unchanged, and that stop restores both only after holdTime.